TopTitleBar still sits in the app's own com.lordalia.xiaoy.ui.customwidget package. Other shared widgets like HorizontalGridView, LoadingDate and BrowseFrameLayout already live under com.lordalia.xiaoy.moduler.ui.customwidget. TopTitleBar should live there too, so the common UI pieces sit in one place and can be reused.

This file imports TopTitleBar from com.lordalia.xiaoy.ui.customwidget. Right next to it, HorizontalGridView already comes from com.lordalia.xiaoy.moduler.ui.customwidget.v17. Once TopTitleBar moves into the moduler customwidget package, the old import no longer resolves and the build fails. So every place that imports it has to switch to the new path. That covers this file, the other fragments and adapters, and MainActivity. I'm only changing the import, not adding a typealias or a stub class at the old location, to match how the other moduler widgets are imported straight from their new package.

The other widgets here, such as BorderFrameLayout and ScreenTextView, stay at their current package. Layout XML files that name TopTitleBar by its fully qualified class name probably need the same update, so I still need to grep res/layout for them. Because the class is only moving, a clean compile plus inflating a screen that holds the title bar should be enough to confirm nothing breaks.